On the delivery-finished screen, the box image and the check image fail to show when the server returns a full https address. The code only treats addresses beginning with "http://" as complete. Anything else gets the site host put in front, which produces a broken URL. Images that already have an https address should load as given.

Right now the fragment loads order.getBox_img() into ivBoxList1 through Glide. It also loads order.getCheck_img() into ivCheck, but only when the check image is not empty. Without a check image, llCheck is hidden instead. For both images the code asks whether the string starts with "http://". If it does, the string is used as is. If not, "http://www.freight.example" is put in front. This works for relative paths and for plain http addresses, but an "https://..." value becomes the host followed by a second scheme, and the image never loads. The fix is to accept either "http://" or "https://" as a complete address. Relative paths still get the host prefix. I am keeping the inline ternary at both call sites instead of pulling out a helper, so the edit stays small. The catch is that the check now lives in two places, and other screens that build image URLs the same way probably need the same fix, so they still need a look.

Some edge cases stay as they are. The prefix check is case-sensitive. A null box image would still throw, as it does today. The finish images go through GridImgAdapter, whose URL handling I have not changed. A test should cover a relative path, an http address and an https address, and confirm that only the relative path gets the host prefix.